The simple-mode dialog's binding gives no typed access to its close icon or its "no" and "ok" buttons. Code that shows the dialog therefore cannot wire up dismiss or confirm actions through the binding. The binding should expose these views directly.

At present DialogSimpleModeBinding only forwards the binding component, root and local field count to ViewDataBinding. It has no fields, so the dialog's close image and its two text buttons cannot be reached from the binding. The sibling dialog bindings (full mode, widget fail guide, add-fav, app market and others) follow the same shape. Each of them gains non-null final fields for its close ImageView and its TextViews, taken in through the constructor. I'll give this class the same pattern: ivClose as an ImageView, tvNo and tvOk as TextViews, each assigned once in the constructor.

Widening the constructor breaks any caller that still passes only three arguments. The generated implementation class, which is probably the only caller, has to pass the three views in the same order as the parameters. The layout also needs views whose ids map to these names. A test should inflate the dialog and check that ivClose, tvNo and tvOk are non-null and can take click listeners.